The "sell" label on the Satellite Five medical selection screen sits too far left, at x 105. The sell button spans 110–142, so the label doesn't line up under its button the way the buy and armor labels do. It should sit under the sell button so players can tell which button it names.

In m_280003_ the three labels are drawn at y 100, which puts them just under the buttons, whose bottom edge is at 66 + 32 = 98. The comment says each label's x falls inside one button. Buy at 36 is within 30–62 and armor at 72 is within 68–100. Sell at 105 is not within 110–142: it starts five pixels before the sell button's left edge, in the gap after the armor button. So the sell label is offset from its button, and the comment claims an alignment that isn't true.

I'll move the sell label's x to 110, the button's left edge. That matches how the other labels start at or just inside their buttons. I'll also correct the comment so its numbers match the code. Nothing else should move: the y, the colour -14219388 and the other two labels stay as they are. I still need to check whether the translated sell text is narrow enough to stay within 142 when it starts at 110. A check, or at least a look in game, should confirm that each label's x lies inside its button's range.